When an old SipEventCallback instance is garbage-collected, its finalizer wipes the shared UI listener, even if a newer instance has registered its own since. Messages then get silently dropped. A stale instance's cleanup should leave a newer instance's listener in place.

Right now the constructor stores uiCallback into the static uiInterface, and finalize() unconditionally sets that static to null before calling delete(). Finalization runs at an unpredictable time after the object becomes unreachable. So if a second callback is constructed and sets uiInterface, the first one's later finalize() wipes the second's listener. addMessage then drops everything until yet another instance comes along. The cause is that the static slot has no notion of which instance owns it.

My plan is for each instance to remember the interface it installed and to clear the static only when it still holds that same reference. I compare references with ==. Equals isn't needed because only identity matters. One edge case is two instances registered with the very same listener object. There, the older one's finalize would still null it, which I accept as harmless. The same goes for a failed init, where the instance's own reference stays null: the guarded clear then only fires if the shared slot is already null, and nulling it again changes nothing.

Making the static field non-static is an alternative, but other code probably reads it statically, so I'd need to check that first. A test should construct two instances, finalize the first, and assert that uiInterface is still the second's listener. It should also assert that finalizing the current owner clears it.